In WebSessionManager, the shared login flag and the cookie/storage cleanup use opaque type names (pd8, hzc). It is hard to see that the login flag is Compose state and that the cleanup steps return Kotlin's Unit. These should use the real Compose and Kotlin types so the file reads clearly and matches the rest of the codebase.

Today loggedInState is declared as pd8 and is built by bib.k(Boolean.FALSE, null, 2, null). The cleanup blocks record success with n5a.b(hzc.a) after CookieManager removes all cookies and flushes, and again after WebStorage deletes all data. Other files that work with the same kind of state, such as the privacy-policy and mail-offline helpers, are moving pd8 parameters to MutableState and hzc returns to Unit.INSTANCE. The restart helpers there and the lambda fields in SignalSettingsComposables are also being moved to Composer and Function0–3. This file should follow the same vocabulary. I will change only the declared types and the success value, and I will keep the bib.k factory call as it is. Renaming that factory or rewriting the n5a/u5a result wrapping would widen the change with no benefit.

I will add imports for androidx.compose.runtime.MutableState and kotlin.Unit. This only works if pd8 really is MutableState and hzc.a is the Unit singleton, which the matching changes elsewhere suggest. Callers that read loggedInState as pd8 still need a look. A compile, plus a check that logout still clears cookies and storage, should confirm nothing changed in behaviour.